The path drawing helper does not leave texture state the way it found it. Every fill, stroke and outline grabs a profiler section and ends it. That neither records which image was bound nor puts it back, so after a textured fill the caller's image is lost or the wrong one stays active. The helper is also written against mapper, offset, projection and sink types that do not match the fill and image interfaces the graphics code uses. Its texture fills also measure from the wrong corner. Drawing a path should restore the previous image, or disable texturing if there was none, and image fills should start at the shape's top-left bounds.

Each public method in PathHelper opens with Profiler.startSection() and then either ends it straight away or calls font.getState().end(). At the end it calls Profiler.endSection() or section.end(). That pairing looks like save-and-restore, but it is profiler bookkeeping. Nothing in it remembers which image was bound before the call. So whatever texture a caller had active is gone by the time stroke, fillPoints, fillSampled, fillMapped, scan, outline or the textured draw returns. I want each method to capture the current image, switch to the state it needs, and put the captured image back afterwards.

For the capture I use the image class itself. Font3 can record itself in a static when startUse() runs, return it from getLastBind(), and offer bindNone() to clear the record and disable GL_TEXTURE_2D. Each method then reads getLastBind(). Untextured paths call Font3.bindNone(), and textured ones call font.startUse(). At the end, a null capture means bindNone() and anything else means section.startUse(). I keep the local named section so the change stays small. The tracking only knows about binds that go through startUse() and bindNone(). Code that calls glBindTexture directly would not be seen, so I should check for any such callers.

The mapper types also need reconciling. The helper uses Mapper.prepare(...).end() and offsetOf returning an Offset with dx and dy. Graphics2's corner code already calls fill.getColorAt(shape, x, y).bind(). So I switch the parameters of fillPoints, fillSampled and fillMapped to Fill, bind the colour with getColorAt(...).bind(), and read getOffsetAt. That probably returns an LWJGL Vector2f, so I need the import and must use offset.x and offset.y. For outline, Projection.project becomes ShapeFactory.createSize, which probably returns a Vec2 with x and y; I still need to confirm that signature. The line-strip sink used by scan changes from GlFactory.createSink() to AppBootstrap.getLineStripRenderer(), typed as AppBootstrap.LineStripRenderer. I still need to check that it offers the same calls scan makes, including finish().

There are two smaller fixes. The textured draw computes its origin from path.getStartX() and getStartY(), which are probably the first point rather than the bounds. Graphics2's new drawPath maps texture coordinates from getMinX() and getMinY(), so I use those here too. Otherwise spanX and spanY, which are taken against getMaxX() and getMaxY(), would be wrong whenever the first point is not the top-left. In fillSampled, the code takes its points array from path.prepare(). It should read path.getPoints(), since points[0] and points[1] are used as the offset origin.

For edge cases, the null capture matters most. When no image was bound before the call, restoring must disable texturing rather than leave the fill's image on. Stroke and the untextured fills call bindNone() before drawing, so the vertex colours come out plain. Closed paths in fillPoints still repeat the first point with its colour and offset, and I keep that as it is. The isValid guards at the top of stroke, fillSampled, fillMapped and the textured draw return before any state is touched, so they need nothing restored. The outline method still has no such guard.

A test should pin down restoration. If image A is bound and a path is filled with image B, getLastBind() should return A afterwards. If nothing was bound, getLastBind() should be null afterwards, for both textured and untextured methods. A second test should place a path whose first point is not its top-left and check that texture coordinates start from the minimum bounds.